The SlabBinder API uses one-letter method names: p() for the UI, q() for binding a value, b() for unbinding. Subclasses such as the bouncer loading binder and the web presenter are hard to read and easy to get wrong. The names should say what each method does.

SlabBinder declares abstract p() returning the UI, abstract suspend q(value) that binds a value, and open b() that cancels the scope and is called from the detach listener. render() launches q(value) undispatched, and root reads p().root. BouncerLoadingBinder overrides b() to reset its bound flag and overrides q() for BouncerState.Progress. UiLoadingBinder overrides p(), and WebPresenterBase overrides p() and q(). Nothing in the names says which one binds and which one unbinds, and the KDoc has to explain them by letter.

I'll rename them to slabUi(), bind() and unbind(). Signatures and behaviour stay the same, and BouncerLoadingBinder keeps calling super before resetting bound. Every override and call site has to move together, including the detach listener, render(), root, and the KDoc that names them. Any other subclasses of SlabBinder probably still need a look. A test should check that detaching still triggers unbind() and that bound resets, so the next bind fades the container in again.